The Realm model classes, including Message, do not line up with what Realm expects. Each class implements an interface with an unclear name (e1_2 for Message) and reads its fields through one-letter accessors such as d(), G() and m(). This is hard to read, and it probably does not match the proxy interfaces Realm builds for these models, so compilation or persistence is likely to break. I want Message to implement Realm's proxy interface for the model and use Realm's field accessors, and I want its ordering, equality, hashing, toString and parcelling to behave exactly as they do now.

Message extends RealmObject and implements Comparable, Parcelable, Serializable and an interface called e1_2. Its public getters and its logic all go through overridden one-letter methods. d() returns messageId, n() fromId, j() toId, G() type, B() content, m() timestamp, e() chatId, u() messageStat, D() downloadUploadStat, y() extraData, k() metadata and z() contact. isRead checks u() against 3. isIncoming checks G() for 1 or 3. compareTo parses m() as epoch millis. equals requires isValid() and compares d(). hashCode hashes d(). writeToParcel writes eleven values in a fixed order.

The problem is the contract with Realm. For a managed object, Realm's proxy is what reads from the database. For that to work, the model's accessor methods need the names the proxy overrides, which are probably realmGet$ plus the field name, declared on an interface named after the model's package and class. Names like e1_2 and d() are unclear and probably match nothing Realm generates. So I will make Message implement com_valnemex_ai_chat_model_realms_MessageRealmProxyInterface and give each accessor its realmGet$ name: realmGet$messageId, realmGet$fromId, realmGet$toId, realmGet$type, realmGet$content, realmGet$downloadUploadStat, realmGet$timestamp, realmGet$chatId, realmGet$messageStat, realmGet$extraData, realmGet$metadata and realmGet$contact. Every internal call site will go through these methods too.

I could make the getters read the fields directly and drop the interface. The class's own structure points the other way, though. Every read already goes through an overridable accessor, and for a managed object that is what sends the read to the proxy instead of to the plain Java field. A direct field read would return stale or empty values. So I keep the indirection and only rename it. Contact, Chat and User have the same problem and get the same treatment. Contact uses realmGet$name. Chat uses realmGet$chatId, realmGet$lastMessageTimestamp, realmGet$lastMessage and realmGet$user, and the Chat class comment needs to describe the realmGet$ accessors. User uses realmGet$userId. ChatRepository also calls realm and query methods through unclear short names. These become equalTo, findAll, findFirst, sort, deleteAllFromRealm and commitTransaction, and the import of p0_2 becomes RealmModel. Other files probably still call the old names, and I need to check them.

The behaviour has to stay exactly as it is. The parcel write order stays messageId, fromId, toId, type, content, timestamp, chatId, messageStat, downloadUploadStat, metadata, then contact, because Message(Parcel) reads these values by position. extraData is still not written. compareTo still throws NumberFormatException on a null or non-numeric timestamp and still returns 0 for non-Message arguments. equals still returns false for an invalid object, even when compared with itself. isProcessed still asks ChatRepository by message id.

Each renamed method has to keep its return type and field. Type, messageStat and downloadUploadStat are ints, and contact is a Contact. If two mappings got swapped, for example toId and fromId, the code would still compile but toString and the parcel would be silently wrong. So I will check each accessor against the field it returns. I will also check that no call to an old short name is left behind.

Tests should cover the following. A Parcel round trip of Message keeps every field, contact included. toString lists the fields with their current labels. compareTo orders two messages by numeric timestamp. equals and hashCode agree on the message id. isRead is true only for status 3. isIncoming is true only for types 1 and 3. For Contact, a round trip keeps the name. An instrumented test that saves a Message to Realm, reads it back and sees the values through the getters would confirm that the proxy interface now matches.